The room list, house list and submit result LiveData in MatterViewModel are declared with nullable type arguments, which no longer match the non-null LiveData types the repository calls are moving to. They should use the same non-null types so the view model and repository agree and the project builds.

Today roomListResult, houseListResult and submitListResult are MutableLiveData<RoomPageVO?>, MutableLiveData<List<HousePageVO>?> and MutableLiveData<BaseResponse<String>?>. The repository signatures are dropping the nullable type arguments, as LoginRepository already does. Kotlin generics are invariant, so a MutableLiveData<X?> cannot be passed where MutableLiveData<X> is expected. I could cast at each call site or keep a nullable overload in the repository. Changing the three declarations to the non-null form is simpler and matches the other view models, such as matterTagsListResult, and TaskViewModel and UserViewModel.

One catch is that postValue comes from Java, so a null can probably still reach observers on error or offline. The LoginRepository comment still says observers must treat null as failure. Observers of these fields may rely on ?. checks, and they still need a look. They need to keep a null guard rather than assume a value is always present. The MatterRepository methods that receive these fields need matching signatures. A test should check that both a normal result and an error result reach an observer without a crash.